In TableActivity, both loader callbacks that swap a loaded cursor into the operator and airframe adapters name their Object parameter "Cursor". That name is the same as the Cursor type, which makes the cast line confusing to read and easy to misread. The parameter should get a plain name, with behaviour unchanged.

Each onLoadFinished(Loader loader, Object Cursor) casts its argument with Cursor cursor = (Cursor) Cursor; and then hands the result to swapCursor on operatorAdapter or airframeAdapter. Java accepts this because the cast target is read as a type and the operand as the variable. Still, one line mixes a type, a parameter and a local that differ only in case, so a reader has to stop and work out which is which. That is the whole problem. Nothing is functionally wrong.

I'll rename the parameter to o in both callbacks and keep the signature as raw Loader and Object, because changing it to the generic Loader<Cursor> form would be a bigger change than this calls for. It's worth a look later. The rename touches only the parameter and the cast in each method. No other references to it, so the fast-scrolling and scroll-to-ICAO logic is untouched. A build, plus a quick check that both tables still load and scroll, is enough to confirm it.